Every collage editor test class repeats the same setup and user-action helpers: granting storage permissions, pointing the app's save folders at the test's storage, writing a test photo, dispatching touches, clicking and idling, choosing a frame, answering the photo picker, long-pressing, drawing strokes and picking a sticker. The copies have already drifted apart: some set the temp folder and some don't, and only some run background tasks at once. I want the editor tests, starting with the CollageEditorActivity5, 3 and 6 tests, to share one consistent set of these actions, so each test reads as the user steps it checks.

Today CollageEditorActivity5Test's setUp grants READ and WRITE external storage, sets AppPaths.rootDir under the DCIM public directory plus AppConfig.folderName, creates DCIM/Camera/p5.png and writes a 40×30 blue bitmap into it. It also defines its own touch, idle, click(int), chooseFrame(int) and pickPhoto(int). pickPhoto taps the slot centre, checks that the started activity is PhotoSelectionActivity and feeds back a RESULT_OK intent carrying the photo path. The Activity3 test has near-identical copies, written slightly differently: click takes a View, and chooseFrame goes through it. It also sets AppPaths.tempDir, which the Activity5 test never does. The Activity6 test imports ShadowPausedAsyncTask, which suggests it changes how the editor's async tasks run. So the same user actions exist several times with small, accidental differences.

The cause is that each class grew its own private helpers. I'll move them into one package-private, non-instantiable EditorTestSupport class of static methods and import it statically, so the call sites barely change. Since the helpers are static, they take the editor Activity and the CollageView as arguments. So click(R.id.x) becomes click(editor, R.id.x), and touch, tap, drag, longPress and stroke take the view. I'm choosing a static utility over a common base test class. A base class would have to guess at fields like editor, view and photo, and the activity types differ from class to class. Static imports keep each test's own fields and setUp visible. Because this Activity5 test always picks the same photo, I'll keep a one-line fillSlot(slot) wrapper around the shared pickPhoto. That keeps the picker-answering flow, including the PhotoSelectionActivity check, in one place.

setUpEditor sets up both folders each time. AppPaths holds static state, and each Robolectric test gets fresh shared storage, so stale paths from an earlier test would point at the wrong place. It also sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs at once while results still go through the main looper, and idle() then settles them. This changes the Activity5 test in two ways: it now gets tempDir set, and its tasks run on the calling thread. I need to check that its save and frame-switch assertions still hold. They probably become more deterministic, not less.

longPressMiddle keeps its role but calls the shared longPress. That helper idles the looper for one second, where the old code used ViewConfiguration.getLongPressTimeout() plus 50 ms. This still works as long as the long-press timeout stays under a second, which is probably true by default. Note that longPress doesn't idle after ACTION_UP, which is also how the old code behaved, and the test reads ShadowDialog.getLatestDialog() right after. The text dialog's done button goes through click(View), so the idle after it is kept. The draw stroke goes through stroke(view, …) with the same three points as before: down at 20,20, move to 80,90, up at 120,90. Taking the first sticker from the grid becomes takeFirstSticker(dialog).

The photo helper has to create parent directories, write the bitmap in the given colour and size, and return the File, so that setUp stays a single call. Any imports left unused once the helpers move out (Manifest, Intent, Environment, Looper, SystemClock, MotionEvent, ViewConfiguration, GridView, AppConfig, PhotoSelectionActivity, RuntimeEnvironment, FileOutputStream, Duration) go away. The Activity3 and Activity6 tests, and any other editor tests, switch to the same support in the same way.

No new assertions are needed. The existing tests must still pin down the same things: the frame strip's child count, the two slots after frame 1, the "Please Add All photo and than Save Collage !!!" toast and the empty save folder, the sticker tab sets, the item counts of 3 and 4, undo and redo, and the saved PNG plus the AdShareActivity launch. framesKeepThePhotosThatFit must still show one filled slot and one item after switching from frame 3 to frame 4.